Importing data with file columns fails with a null pointer error when a cell names a file that is not among the uploaded files, either as a single value or as one of several paths separated by semicolons. The import should skip the missing file and go on with the rest. Separately, when matching rows against existing objects, a row whose only unique column is a non-standard one and is empty currently counts as a match. Such a row should not be treated as matching an existing object, because there is nothing to match on.

File columns are resolved in several import paths of ImportDataTool. Each one looks up the cell value, or each semicolon-split path, in the `files` map and then calls `file.getName()` directly. When an entry is absent, `files.get` returns null and the import dies on that dereference. The same pattern repeats in three places: the single-value lookup and the multi-path loop near line 479, the ones near 912, and the ones near 1302. Each needs the same guard.

For the fix, I skip the missing entry with `continue` right after the lookup. In the multi-path loop that moves on to the next path. In the single-value branch the lookup sits inside an enclosing loop over columns, since the code nearby already uses `continue` to pass over a column, so it moves on to the next attribute and leaves that attribute unset. I could raise an error instead. But the surrounding code already quietly skips empty values, and failing the whole import over one missing attachment seems harsher than the task asks for. Quietly skipping does mean a typo in a path goes unreported. I accept that for now.

The matching logic near line 1595 treats an empty value in a non-standard unique column as a wildcard and continues. The comment says this mirrors queryBO leaving the column out of the query. With several unique columns that is fine, because the other columns still narrow the match. When `uniqueCols.size() == 1`, though, skipping the only column means every candidate matches. So in that case I return null, which this method probably uses for "no match", and the row is then treated as new. I should check that the callers read null that way. The comment needs rewording so it states the multi-column condition.

Tests should cover several cases. A single-path file cell that points at a missing entry should import without an exception and leave the attribute unset. A semicolon list with one missing and one present path should attach only the present file. The three import paths should each be exercised. For matching, a single non-standard unique column with an empty value should give no match, while two unique columns, one empty and one matching, should still match.